The drag-and-drop touch helper callback calls RecyclerView, ItemTouchHelper and ViewCompat members by short, unclear names such as k(), t(), m0 and c. These names are not the public API, so the file does not match the library surface the rest of the project builds against and is hard to read. The callback should use the real, readable library API for adapter positions, movement flags, the item view and elevation. Its behaviour must stay the same: moves are reported and accepted, flags are unchanged, and elevation is handled the same way.

Today onMove passes viewHolder.k() and target.k() to adapter.onItemMove as the from and to positions, then returns true. getMovementFlags builds its result through ItemTouchHelper.Callback.t with UP or DOWN for drag and START or END for swipe. onChildDraw reads drag_item_elevation from resources and applies it with ViewCompat.m0 on viewHolder.c, unless skipNextElevation is set. clearView resets elevation to 0 the same way and then sets skipNextElevation. From how they are used, these names are probably adapterPosition, makeMovementFlags, itemView and setElevation, so I am mapping each one to that public member. The comments name m0 and k() too, so they need the same wording change or they will stop making sense.

I am keeping adapterPosition rather than switching to bindingAdapterPosition or absoluteAdapterPosition. That keeps the exact position semantics the adapter gets now. A move to another accessor belongs in its own change. The skipNextElevation flow stays as it is. After clearView sets elevation to 0 and raises the flag, the next onChildDraw clears the flag and returns before applying the resource elevation.

The same renaming is happening elsewhere: StartDragListener calls startDrag, and HeaderItemDecoration uses getChildAdapterPosition, onDrawOver and areItemsTheSame. Other files may still use short names, and that needs a look. A test should check that onMove forwards the two holders' adapter positions in order and returns true. It should check that the movement flags equal makeMovementFlags(UP or DOWN, START or END). It should also check that clearView sets itemView elevation to 0 and that the next onChildDraw leaves it at 0, while a later draw applies the dimension value.